The camera control button handler imports its camera setting types from an opaque `z7` package under short names like `a_2` and `e_2`, so readers can't tell which settings a click cycles. The imports should point at the real CameraView control enums, and the behaviour should stay unchanged.

Right now the handler for one camera control button pulls `a_2`, `e_2`, `f_2`, `h_2`, `i_2`, `l_2` and `m_2` from `z7`. Nothing in those names says what they are. They are the setting types that `action` selects among when a click cycles a value. The file already imports `com.otaliastudios.cameraview.CameraView`, so the types belong to its `controls` package: Audio, Facing, Flash, Hdr, Mode, VideoCodec and WhiteBalance. Other files are getting the same treatment, with opaque supertypes and helpers replaced by `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics`.

I could rename every use site to the real enum names. Instead I'll import each enum under an alias that keeps the old short name. That keeps this step limited to the imports and leaves the cycling logic in the body alone, so the behaviour can't drift. Renaming the uses can follow in its own step. I still need to check that each alias maps to the right enum, matching each use in the body to that enum's values, because a wrong pairing would still compile wherever the value APIs overlap. A test should pin down, for each `action`, that successive clicks cycle through the expected enum values on the CameraView.